The FragmentHealthBindingImpl view-id table uses raw numeric literals like 2131296340 for most ids. These numbers break silently whenever resource ids get renumbered, and they cannot be read. Each entry should refer to its named resource id, so the table stays correct and readable.

Right now the static block fills sViewsWithIds with a mix of entries. Two use symbolic ids: R.id.collapseActionView and io.rong.sight.R.id.viewpager. The other five use bare integers, and they map to slots 4, 6, 7, 8 and 10. Those integers only mean something for one particular resource table. If ids shift, the binding silently puts the wrong view, or null, into a slot. The constructor casts each slot to a fixed type, so that would be a problem. I'm replacing each literal with its named id: app_bar, header_image_view, grid_view, magic_indicator and health_recycler_view. The slot numbers stay exactly as they are.

The same literals show up in other binding classes, such as the home, knowledge and social activities, so I'm doing the same replacement there too. 2131296810 is magic_indicator everywhere. Some files will need an import of com.obrazo.businesschat.R. I'm leaving the viewpager entry on io.rong.sight.R alone, although whether the layout actually uses that id still needs a look. A test should inflate the layout and check that each slot from 4 to 10 holds a non-null view of the expected type.